The filter popup that lists deposit, monthly-payment and type options is hard to read and maintain. Its three grids are named only by number, its two option adapters are a misspelled name with a "1" tacked on, the anchor view is "view1", and the reset listener is "selectType1", easily confused with the shared selection callback. Anyone changing the reset logic has to keep mapping names back to layout ids. The code should say which grid, adapter and callback is which, and the comments should match. The popup must look and behave exactly as it does now.

Right now the constructor inflates the popup layout and looks up three MyGridView instances by id: gv_shaixuan, gv_yuegong and gv_type. They are stored as myGridView1, myGridView2 and myGridView3. The first two get ShaiXuanAdapter instances built from the same ShaiXuanBean. The string key "baozhengjin" selects the deposit list and "yuegong" selects the monthly-payment list. Those adapters live in shaiXuanAdpter and shaiXuanAdpter1. The third grid gets typeAdapter. The cancel button rebuilds both option adapters at position -1, reassigns all three grids, recomputes their heights and then calls getData(-1) on selectType1 if it is not null. Finally the popup shows itself with showAsDropDown(view1).

Nothing here is functionally broken. The need is readability. The numbered names hide which grid holds which data, and that matters because the adapters are told apart only by a string key. "Adpter" is misspelled, and the suffix "1" on the second adapter says nothing. The worst case is the two constructor parameters, selectType and selectType1. They have different types, ShaiXuanAdapter.SelectType and the popup's own SelectType, and different jobs: one handles per-item selection for both grids, the other is told about a reset. With near-identical names, one is easy to pass or call where the other was meant.

I name things after their role, not their index. The grids become depositGrid, monthlyPayGrid and typeGrid, matching the "baozhengjin", "yuegong" and type data they show. The adapters become depositAdapter and monthlyPayAdapter. I call the anchor parameter anchor, since it is only passed to showAsDropDown. I call selectType1 resetCallBack, because within this constructor it is handed to setCallBacks and otherwise used only to report -1 from the reset handler. I leave selectType and typeAdapter alone: selectType already reads as the shared selection callback, and typeAdapter already names its content. I could add a helper to dedupe the adapter-and-height setup that appears in both the reset listener and the constructor. I choose not to, so the change stays a pure rename and behaviour cannot move.

Some comments mention the old names, namely the Javadoc that says the popup is shown under view1, and the notes about selectType1 being reported -1 or possibly null. These must follow the rename, or they will describe parameters that no longer exist. The fields are private and the parameter names are not part of a Java call site. So callers that pass arguments by position need no edits, and the constructor's signature types and order stay the same. I should still search the project for anything that reaches these fields by name, such as reflection, though that is probably absent.

Edge cases stay as they are. The null check on the reset callback is kept with the new name, so a null resetCallBack still leaves the reset to clear only the grids. The order of setAdapter before setGridViewHeightBasedOnChildren stays the same on every grid, as the existing comment requires. Separately, where typeAdapter gets its value still needs a look, because typeGrid.setAdapter(typeAdapter) runs in the constructor and in the reset handler, but that is outside this rename.

For verification, a test should confirm the module compiles and that behaviour is unchanged. Constructing the popup should show it anchored to the passed view, with the initial positions selected on the deposit and monthly-payment grids. Tapping reset should clear both selections and deliver -1 to a non-null reset callback. With a null reset callback, reset should complete without error.